Server addresses are hardcoded as string literals across many activities, controllers and utilities, and the hosts don't even agree with each other. Pointing the app at a different server means editing dozens of files. All endpoints should come from one place so the server can be switched consistently.

Right now NutritionMaterialActivity puts a literal base URL into the "URL" parameter and posts to a literal getCategoryFoods.php address through JHttpService. Other screens do the same, each with a hardcoded host: FoodDetailActivity, SearchResultActivity, ScreeningResultActivity, login, trial, statistics, and the Url helper class. The hosts differ from file to file, so requests probably reach inconsistent servers. The cause is simple: there is no single source of truth for the base address or the endpoint paths.

I'll route everything through the Config class in com.jalnefen.config. It will hold HOME_URL and named endpoint constants such as GET_CATEGORYFOODS. Url.IP will also derive from Config.HOME_URL, so I won't keep a second base. Each consumer needs an import where one is missing. The request keys ("URL", "HomeURL", "FoodId") stay exactly as they are. A check should confirm that every endpoint constant resolves under HOME_URL and that no literal host remains.